The channel visibility screen's view model no longer builds against the rest of the catalog code. It still refers to a channel type and a timing helper that aren't where it expects. It also builds its UI state and rows with Kotlin-style named arguments and `copy` defaults that the state class doesn't support.

I want it to compile against the current catalog type and state class with behaviour unchanged. Loading, the enabled flags and the pending "disable all" confirmation must all survive each state refresh.

Today `ChannelVisibilityViewModel` imports `ChannelUsage` and a timing `elapsedSince` helper, and types `currentChannel` as `ChannelUsage`. The catalog object the selector works with is `LiveTvCatalog`. `ChannelSelector` compares it by identity against `currentChannel`, so both need the same type, and I'm moving them together. The helper is probably reachable as `app.auth.AuthRepository.elapsedSince`, so that import changes too. Any other callers of `currentChannel` still need a look.

The bigger problem is `CountryVisibilityUiState`. It is a Java class whose constructor takes countries, isLoading, error and confirmDisableAll. Kotlin can't pass named arguments to a Java constructor. The names I used, `channels` and `showDisableAllConfirmation`, don't match anyway. Its copy method only has a bitmask-style defaulting form, not Kotlin defaults, so `current.copy(...)` with partial arguments doesn't work. `CountryVisibilityRow` probably has the same constraint.

I'll switch to positional constructor calls everywhere. In `publishState` I'll build a fresh state instead of copying, and pass `current.confirmDisableAll` through explicitly. That keeps a pending confirmation alive when the list republishes. The error slot stays null on every publish, as before. isLoading stays `!visible || !loaded`, and each row's enabled flag stays "identifier not in excluded".

The main risk is argument order. A test should check these points:
- the initial state is empty, loading, with no error and no confirmation;
- publishState keeps the confirmation flag set;
- loading stays true until both visible and loaded are true;
- rows carry identifier, display name, category count, channel count and enabled state in the right fields.